The generated data binding classes for our list rows (bank card, order address, deletable address, swipe process and others) call the binding framework through short, unclear names. Examples are a component type called `i.k.c`, methods such as `l`, `i`, `n`, `h` and `c`, and a text helper `i.h.b.f.V`. Nobody can tell what these do, and they do not match the data binding library's public API, so the rows are hard to maintain and fragile to build. The row bindings should use the library's standard, readable API while keeping exactly the same binding behaviour.

Today the bank card row binding takes its component as `i.k.c`. Its public constructor fills a slot array through `l(bindingComponent, root, 9, null, sViewsWithIds)` and passes it to the private constructor. The private constructor tags the root with `R.id.dataBinding` and finishes by calling `i()`. `i()` sets `mDirtyFlags` to 0x2 under the lock and calls `n()`. `h()` reports whether any dirty bit is set. `c()` copies and clears the flags in one locked step and then binds the views. It sets the action button's enabled state, loads the bank image, sets the bank name visibility, and pushes the card number into `cardNumber` through `i.h.b.f.V`. The behaviour is sound, but the names say nothing about it. These methods are plainly the standard lifecycle: map bindings, invalidate all, request rebind, report pending bindings, execute bindings and set text.

I rename each member to the data binding library's own name rather than add local aliases or wrapper methods. Wrappers would keep the unclear names alive, and they would also have to stay in step with the `@Override` annotations. Because `invalidateAll`, `hasPendingBindings` and `executeBindings` carry `@Override`, the superclass chain through `BankCardItemBinding2` must declare them under those names. That needs a look before I rely on it. For text I switch to `TextViewBindingAdapter.setText`. It probably matches what the old helper did, including skipping a redundant set when the text has not changed. I still need to confirm the null handling is the same.

The values must not move. The slot count stays 9, because slots 0 to 8 are read. The initial dirty mask stays 0x2, so the first pass binds before any card is set. The copy-and-clear still shares one lock, so a bit set by another thread afterwards is kept for the next pass. The same renaming applies to every sibling row binding. Setters that called `b(3)` and `super.n()` become `notifyPropertyChanged(3)` and `super.requestRebind()`, and any setter in this class needs the same check.

A test should inflate the row, build the binding and assert three things. `hasPendingBindings` is true right after construction. After `executeBindings`, `cardNumber` shows the card's number. A default card and a non-default card produce the expected button enabled state and view visibility. It should also check that the root's `R.id.dataBinding` tag returns the binding.